Two Robolectric test classes, OptionsTest and ContentTest, each carry their own private copy of the same helper that builds an activity from an intent and drives it through create, start and resume. The duplication should go: every test should launch activities the same way, defined once.

Right now OptionsTest and ContentTest each declare a private static generic start method taking a Class of some Activity subtype and an Intent. Both return Robolectric.buildActivity(type, intent).setup().get(). The copies are identical, so any change to how activities are brought up has to be made twice, and a new test class would likely copy it a third time. TestSupport already holds shared static helpers such as the content placement and the main-looper wait. That makes it the natural home for start. I'd rather do that than a common base test class, because the tests already call TestSupport statically.

I'll make start public static in TestSupport and add the Activity, Intent and Robolectric imports there. In both test classes I'll delete the private copies and add a static import of TestSupport.start, so the existing call sites compile unchanged. Their now-unused imports of Activity, Intent or Robolectric still need a look: ContentTest still uses Activity in tapRow. Behaviour stays identical, so the existing tests passing is the check.